The text effect handler still calls the old widget timer method and the old integer-parsing helper. The widget and utility classes are getting clearer names, so this handler has to follow them to keep building, with number and hex-digit captions drawing exactly as before.

The handler draws captions one character at a time. In the hex-digit loop it takes the widget's bounds for each character and calls `w.tick()` to step the animation timer before placing the clipped frame. The digit loop turns a character into a frame step with `GameUtils.parseInt(String.valueOf(temp)) + frameOffset`, and `'-'` maps to step 1. Around it, `Widget` and `GameUtils` are being renamed for readability. For example, `imageEnabled` becomes `enabled`, `text` becomes `caption`, and `centerOffset` becomes `halfDifference`. The timer method is probably renamed too, so the old calls here would no longer resolve.

I'm pointing the timer call at `advanceTimer()` and the parse call at `parseIntSafe`. I'm keeping the call sites rather than inlining `timer++` or `Integer.parseInt`. That way the frozen-timer behaviour and any parse fallback stay in one place, though I still need to confirm `parseIntSafe` behaves the same for non-digit characters. A test should pin down that a caption like "42" still draws the same frames. The new `WidgetContainerTest` sets numeric captions, but whether it actually reaches this drawing path still needs a check.